Several activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), and some adapters do the same with helper.getView(...). With the current compile SDK these lookups are generic and the casts are redundant. They clutter initView, draw lint and IDE warnings, and make the view-binding blocks harder to scan. VisitingRecordActivity and its sibling screens should bind their views without the casts. Behaviour, field types and the order of initialization must stay exactly as they are.

In VisitingRecordActivity's setup, each view field (iv_back, iv_search, edt_search, layout_title, layout_search, tv_title, tv_cancel, tv_shop) is found with a leading cast to its concrete type. So are fl_empty, ll_notnet, tv_refresh_data and mRecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, and each cast is a no-op. The same pattern shows up in MemberSearchActivity, CourseListActivity, CourseSlistActivity and MarketCommandTaskActivity. There it covers both activity lookups and BaseViewHolder.getView calls inside adapter convert methods, which are generic in the same way.

I drop the casts and leave everything else alone. The alternatives the code suggests are view binding or a butterknife-style injector. Either would touch layouts, build config and field declarations, and that is far more than removing warnings needs. Order matters and must not shift. In this activity, tv_shop has to be assigned before the permission check sets its visibility. mRecyclerView has to be assigned before setLayoutManager and initDecoration. In CourseListActivity, initData depends on all views being found first. I edit line by line in place, so the sequence stays the same.

The one edge case is a field whose declared type differs from the real widget class. With the casts gone, a mismatch still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. Inference only works when the target has a concrete type. A call passed straight into a method taking View, or chained as findViewById(...).setX, would need care, and there are probably none here. The test is that the project compiles and that each screen still inflates and shows its lists, empty state and no-network view as before. No new unit test is warranted.